The order discount dialog misbehaves on devices set to locales that use a comma as the decimal separator: once an entered amount is capped to the cart total, the rewritten text no longer reads back as a number. A negative value can also reach the applied discount. Both should produce a valid, non-negative discount.

When the typed value is above the cart total, the text watcher sets `entered` to `cartTotal` and writes it back with `String.format("%.2f", entered)`. That call uses the default locale, so on a device set to, say, German it writes "12,50". When the dialog confirms, `Double.parseDouble` reads that text, and it only accepts a dot, so a capped value probably falls into the unparseable path with the toast and no callback. Passing `Locale.US` to the format keeps the decimal point a dot no matter what the device locale is. The watcher's re-entry still ends, because the capped value is not above the cap.

For negatives, a typed "-5" parses cleanly and flows into both the fixed-amount and percentage branches. I clamp with `Math.max(discountValue, 0)` right after parsing so both branches see a value of at least zero, rather than policing the text while the user types. A test should run under a comma-decimal default locale, enter more than the cart total and check that confirming applies the total. It should also check that confirming a negative entry applies no reduction.